The Room DAO implementation for the form list table is written against types and methods with short, unclear names such as s, c_2, z, u, f_2, g_2 and a_2, and it calls overloaded one-letter methods like a(...) and b(). No one can tell which library calls these are, or which overload binds a string and which binds a number. The class should use the public Room and SQLite API names, behave exactly as it does now, and stay in line with the sibling DAO implementations. Maintainers need to read, review and safely change this persistence code.

Today FormResponseDao_Impl holds a database handle of type s, an insertion adapter of type c_2<FormsResponse>, and a shared delete statement of type z. Its bind method calls stmt.a(index) for NULL and stmt.a(index, value) for a value. The delete runs through a cast, ((g_2) _stmt).b(). The queries build statements with u.a(_sql, 0), open cursors with a_2.a(__db, _statement, false), look up columns with a.a.a.b.c_2.a(_cursor, name), and release through _statement.b(). The behaviour is coherent: insert-or-replace, a blocking read, two LiveData reads driven by the invalidation tracker, and a delete inside a transaction. What's wrong is that none of these names says what it is.

The fix is to map each unclear name to the Room type it plays the role of, based on how the code uses it. The handle with beginTransaction, setTransactionSuccessful and getInvalidationTracker is RoomDatabase. The adapter with createQuery and bind is EntityInsertionAdapter. The acquired delete statement is SharedSQLiteStatement. The statement handed to bind is SupportSQLiteStatement. The query created from SQL plus an argument count and later released is RoomSQLiteQuery, using acquire and release. The cursor helper becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and the tracker call that returns LiveData becomes createLiveData. I prefer this to keeping the short names behind wrapper aliases, which would only hide the problem one layer down.

The part that needs care is the bind overloads. A single a(index, value) hides whether a long or a string is bound, so I have to choose per column from the getter type. formID and oldFormId are numeric and get bindLong. formName, formDisplayName and formLink are strings and get bindString. Each column keeps its null check and binds NULL with bindNull, so nullable IDs still store NULL. Bind positions 1 to 5 must stay in the same order the insert query lists its columns.

The delete path no longer needs the cast, because SupportSQLiteStatement declares executeUpdateDelete itself. The order stays the same: the statement is acquired before beginTransaction, and release happens in finally after endTransaction, so the statement returns to its owner even when the delete throws. The LiveData callables still release their shared RoomSQLiteQuery in finalize rather than after each call(), because every re-run of call() reuses that one statement. The blocking read still closes the cursor and then releases the statement in finally, and the count query still handles the case where moveToFirst fails.

The same renaming has to happen in the sibling implementations: FilledFormDao_Impl, SkipLogicDao_Impl and FormQuestionsDao_Impl, and probably other DAO or database classes. Their bind calls need the same per-column choice between bindLong and bindString, and FilledFormDao_Impl's update adapter becomes EntityDeletionOrUpdateAdapter. The generated database class that constructs these DAOs with a handle probably has to pass a RoomDatabase, and that still needs a look. Stale comments that describe the old a(index) forms should be updated as well.

A test should insert FormsResponse rows, including ones with null formID, oldFormId and string fields, and read them back through getAllSavedFormsList to confirm each value arrives in the right column with the right type. It should check that a clash on a unique key replaces the row, that the delete-all method empties the table, and that the count LiveData emits 0 for an empty table and skips NULL formIDs. It should also observe getAllFormsList to confirm it re-emits after an insert.